Clean up the fragment code that builds a user's match, where int values are needlessly wrapped with Integer.valueOf. These redundant conversions raise lint or IDE warnings and clutter the code. Passing the values as they are should keep the resulting match exactly the same.

When the tournament list is parsed, each row fills h.juego1 and h.juego2 from rivales.optJSONObject(...).optInt("juego"), so those fields probably already hold ints. In the branch where h.eq1Id or h.eq2Id equals MI_USUARIO, the code still passes them through Integer.valueOf before handing them to the Jornada constructor. That boxes an int and then unboxes it again for what is presumably an int parameter. It compiles, but it does no useful work and draws a warning. The related fragment cleanup drops redundant View casts for the same reason.

I only remove the wrapping around juego1 and juego2. The other arguments stay as they are: h.eq1Id and h.eq2Id are Strings, and h.eq1res and h.eq2res probably are too, so Integer.valueOf does real parsing on them there. I still need to check the Jornada constructor signature so that passing the int directly picks the same overload. A quick check should confirm that the created Jornada still has the same juego values for the user's own match.